Our Compose components and models declare list parameters with the cryptic `ie.c_2` type and `ie.a_2.a()` defaults. These are unreadable and hide what the collection actually is. Callers need these APIs to speak in plain, recognizable immutable-list types. The empty-list defaults and immutability guarantees must stay as they are.

Today `AsyncContextProvider` takes `disabledBy: c_2` with the default `a_2.a()`. Judging by how the same pair is used across the codebase, `c_2` is probably an immutable list type and `a_2.a()` an empty-list factory. Other call sites use `a_2.b(...)` for fixed elements and `a_2.f(...)` to convert an iterable. The names say nothing. I want the real kotlinx.collections.immutable API: `ImmutableList` as the type and `persistentListOf()` as the empty default. That keeps the stable, immutable semantics Compose relies on without falling back to a merely read-only `List`. Falling back to a plain `List` would be simpler, but it would drop the immutability contract that the type implies.

This has to be done consistently in every file that imports `ie.a_2` or `ie.c_2`. A leftover import would break compilation or leave the types mismatched, so the replacements must line up exactly. Places that used the conversion helper need `toImmutableList()` instead. `disabledBy` stays unparameterized here, as it was before; whether that is intended still needs a look. A test should confirm that the default `disabledBy` is an empty list and that existing callers still compile and behave the same.